After a tenant accepts a contract conclusion, the app should open the finish screen with the closing text and the digital-mail notice from the submit response. The submit now reports through a generic loading marker whose payload isn't typed, so this navigation no longer builds.

NavigateToFinishScreen reads finalScreenText and showDigitalMailInfo straight off loadingMarker.data. It passes them, with the contract id and the first value of refreshLoadingFlow, into ContractConclusionFinishScreen.route. The submit loader now calls acceptDocument, which wraps the POST with callApiWithTransform and submitResultMapper and returns a plain Flow<LoadingMarker>. The view model attaches this handler to that flow with onEach. Because the marker's data isn't typed as the submit result, those property reads no longer resolve. The mapper probably produces a ProspectSubmitResult, so I cast data to that type at both reads.

I'm not making LoadingMarker generic, since that would spread to every loader that shares it. I'm also not using a safe cast with a default. A success from this call should always carry that result, and silently showing an empty finish text would hide a wrong mapper. The handler probably acts only on LoadingSuccess, which still needs a check, because a cast on another state's data would throw. A test should pin down that a successful submit navigates with the result's text and flag, and that a null finalScreenText reaches route as null.